The screens ActivitySmartVan, ActivityDocument, ActivityMainMenu, ActivityInformation and ActivitySetLanguage never unregister their battery receiver. After such a screen is left and destroyed, its receiver stays registered and keeps reacting to broadcasts. Destroyed screens should leave no receiver behind, and tests need a way to check this.

Each of these activities has an anonymous mBatInfoReceiver that fills the custom title header and icons. None of their onDestroy methods unregisters it, so the receiver outlives its screen. Unregistering in onDestroy is the change. The receivers can also run when the custom title is unsupported, leaving iGps and the other icons null. So each onReceive returns early when iGps is null instead of touching the header. In ActivityDocument the login button is null in this layout, so its setEnabled calls need null guards.

To test this I want a count of receivers a given screen still has registered. Under Robolectric, shadowOf(the application).getRegisteredReceivers() lists them. Because each receiver is an anonymous inner class, its class name starts with the activity's class name plus "$", and I can match on that prefix. The test builds each screen and clicks the button that finishes it. It checks isFinishing, then pauses, stops and destroys the screen, and asserts the count is zero.